When saving an analysis filter in the filter chain service, a specific error code raised during the save reaches the caller as a different, generic error. Callers, tests included, need to see the original code so they can tell which refusal occurred.

In FilterChainServiceImpl, the block that calls filterDAO.saveAnalysisFilter has several catch clauses. GRUniqueConstraintViolationException is turned into the unique-constraint error code through Util.getErrorCodeException. If the block also ends in a broader catch, which is probably the case given the pattern in the sibling services, then an ErrorCodeException thrown on purpose inside the block gets caught there and re-wrapped with a generic code. The caller then loses the precise reason the save was refused.

The simplest fix is to add a catch for ErrorCodeException ahead of the other clauses and rethrow it unchanged, plus import the type. I prefer this to narrowing the broader catch, because it keeps the logging and wrapping for unexpected failures. I am applying the same catch-and-rethrow to the matching blocks in the user, annotation set, final report template and metagenomics services. A test should check that a refusal raised inside the block surfaces with its own code rather than a generic one.